The image picker setup in the shows release screen passes the bare number 2 as the selection mode, and the goods release screen does the same. A reader has to know that 2 means multiple selection. The call should state its intent through the library's named mode, with picker behaviour left unchanged.

In ShowsReleaseActivity the PictureSelector chain configures the camera, up to 9 images, 4 per row, preview and compression, and passes selectionMode(2). Only the trailing comment says this means multi-select. A magic number like this is easy to mistype. It is also unclear whether it matches the library's own definition of multiple selection, which I expect to be PictureConfig.MULTIPLE. I plan to import PictureConfig next to the PictureMimeType import that is already there and pass PictureConfig.MULTIPLE. I prefer that to keeping the literal or adding a local constant, because the library constant stays in step with what the library expects.

GoodsReleaseActivity has the same call with the literal 2, so it needs the same import and replacement. Behaviour should not change, provided MULTIPLE really equals 2; I should confirm that in the library version we ship. A manual check is enough here: the picker should still allow selecting several images up to the 9-image cap in both screens.